The achievements view model refers to lifecycle and coroutine pieces through names like `androidx.lifecycle.y_2`, `u_2`, `s0_2`, `t0_2.a(this)`, `g_2` and `k0_2`. Nobody can tell from them what the class holds, and that blocks the new achievements screen, which has to create and observe this view model through the normal lifecycle APIs. The view model should use the standard, readable lifecycle and coroutines APIs. Its behaviour has to stay the same: the same observable states, a shared achievements stream that waits five seconds before stopping after the last collector leaves, and collection tied to the view model's lifetime.

Right now `AchievementsViewModel` extends `androidx.lifecycle.s0_2` and holds its states in `androidx.lifecycle.y_2<...>` fields, exposed as `androidx.lifecycle.u_2<...>`. It launches collection from `androidx.lifecycle.t0_2.a(this)`. It builds the achievements stream as `g_2.v(g_2.N(flow, t0_2.a(this), k0_2.a_2.b(k0_2.a, 5000L, 0L, 2, null), null))`. What these names mean is unclear from the code itself. From how they are used, though, they map closely onto familiar APIs. `y_2` is built with an initial `AchievementsState()`, assigned through `.value`, and exposed as a read-only type, which is exactly `MutableLiveData` and `LiveData`. `s0_2` is the base class, so it is `ViewModel`. `t0_2.a(this)` receives `launch`, so it is the view model's coroutine scope.

The stream needs the most care. The inner call takes the source flow, a scope, a sharing policy built from 5000L, and a `null` initial value. That is the shape of `stateIn`. The policy call passes `0L` together with a trailing flag, which probably just means the replay-expiration argument is left at its default, so `SharingStarted.WhileSubscribed(5000L)` keeps the same meaning. The outer wrapper takes a state flow that starts at `null`. The collector downstream expects real `CompositeMetrics` values, so the wrapper is almost certainly `filterNotNull()`. I'll write it as `flow.stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L), null).filterNotNull()`. I'll keep the `null` seed rather than dropping `stateIn` or switching to `shareIn`. Either of those would change when the upstream starts and stops, and what a late collector receives.

The `set` extension on `MutableLiveData<AchievementsState>` keeps its body and contract. Only its receiver type gets the readable name. Its comment says it returns a copy without assigning it, and that stays true. The `navigateTo.value = Event.Loading` path and the `AchievementsCollector(this@AchievementsViewModel)` collection stay as they are. They just run in `viewModelScope.launch`, so collection is still cancelled when the view model is cleared.

Around this class, the new fragment builds the view model through a `ViewModelProvider.Factory` bound to `ViewModel`. It observes `allAchievements` with `viewLifecycleOwner` and calls `fetchAchievements` and `handleNetworkChange`. That only works if this class really is a `ViewModel` exposing `LiveData`. The Epoxy controller gets the same kind of cleanup for its handler and drawable lookups. It also gains `getSublistType`, and `AchievementCount` becomes a plain data class with `unlocked` and `total`. Any other caller that names `y_2` or `u_2` for these properties probably needs updating too, and I still need to look for them.

Tests should pin down the behaviour I'm claiming to keep. All three state LiveDatas start with a default `AchievementsState`, and `achievementCount` starts empty. `fetchAchievements` sets `navigateTo` to `Event.Loading` before any data arrives. The initial `null` of the state flow never reaches the collector. After the last subscriber goes away, the upstream keeps running for 5000 ms and then stops. That last check needs a test dispatcher with virtual time. The tests should also check that `set` leaves a field unchanged when its argument is null and starts from the default state when the LiveData has no value.